The app's network calls go to server addresses written directly into the code, and these differ from screen to screen. There is no single way to send all traffic to another server, for example a test server. We want one switch, the `fentu.server` system property, that redirects every request while keeping its path. Left unset, behaviour stays as it is today.

Today, startup calls `b_2.a(context, b_2.a_2.E_UM_NORMAL)`, whose name is unclear but which sets the analytics scenario type. Activities such as the wallet, recharge, password and logout screens send requests to literal URLs through the shared HTTP helper, which runs with its default client. The Retrofit client built in `createRetrofit` only has the body-copy and signing interceptors. Editing each URL would miss call sites, so I'll add one interceptor, `SERVER_SETTING`, to `ApiClient`. I'll put it on the Retrofit client, and in `MyApplication.onCreate` I'll install it on the helper through `OkHttpUtils.initClient`, right after `context` is set and before any request can run. I'll also make the analytics call through `MobclickAgent.setScenarioType` and switch the other call sites to readable names.

The interceptor reads the property on every request. When the property is unset, `HttpUrl.parse("")` gives null and the request passes through untouched. When it is set, the interceptor replaces only the scheme, host and port, so path and query survive. A test should check both cases against one of the hardcoded URLs.